The QR scanning screen's result handler does not line up with the scanner library's analyze-callback methods, so scanned codes never reach it. The screen should again return the scanned text to a caller that asked for it, or show it in place, while a failed scan keeps the screen open.

The handler implements CodeUtils.AnalyzeCallback, but its overrides are named onSuccess and onFailure. The library interface probably declares onAnalyzeSuccess and onAnalyzeFailed instead. With @Override on both, the class fails to compile against it. Even without the annotations, the scanner would never call these methods. I could keep the old names and forward from the real ones, but that leaves two entry points for the same thing. I will rename the two overrides and leave their bodies alone. Success still checks QrCodeActivity.isReturnResult: if a result was requested, it sends the text back with RESULT_OK (-1) and closes the screen; otherwise it shows the text in place. Failure still does nothing.

The activity also has to use the library's real API. It should register the handler through setAnalyzeCallback and restart scanning through handler.restartPreviewAndDecode, rather than the unclear a(...) and r?.b() calls. It needs static accessors for isReturnResult and the result intent, which the Java handler relies on. The album-picture decoder will reuse this handler's success path, so both the camera and the album go through one method. A test should scan with a result requested and confirm the activity finishes with RESULT_OK and the text. It should scan without a request and confirm the activity stays open. It should also fail a scan and confirm nothing happens.